Tapping the fertile-window reminder row must respect the same display settings as the calendar and the show/hide options screen. Hiding future periods or the fertile window there should show the matching tip, not turn the reminder on. With no alert set yet, the tap should open setup.

Right now the fertile row's click handler first checks isReminderEnabled, then isOvulationEnabled. Failing either calls an unclearly named access$1200 on the activity with 0 or 1. Otherwise it reads the reminder flags. If bit 2 is set, it clears it and hides fertileDetailLayout. If getFertileReminderSetting is empty, it calls access$1100 with 2 to open setup. Otherwise it sets bit 2. CalendarCell and ShowHideOptionActivity now read isPredictionShown and isFertileShown, so this gate should read them too. Then a tip appears exactly when the calendar hides that data. The stored alert is read through getFertilityAlert.

The reminder activity is its own class with package-visible views, so I call showDisabledTip and openSetup directly rather than keeping the access$ indirection. The ovulation (4) and period-input (64) listeners get the same treatment. The check order stays: hidden prediction gives tip 0 before fertile is checked. A test should cover both tips leaving the flags untouched, turning the reminder off, an empty alert opening setup for model 2 without setting the bit, and a configured alert setting bit 2.